In the movie upload screen, the picked thumbnail is stored in the field named for the video, and the picked video in the field named for the image. It works today, but it misleads anyone reading or extending it. Each field should hold what its name says, and behaviour should stay the same.

Today, when the image picker (case 0 in MediaPickCallback) returns a URI, it goes into pendingVideoUri and is shown in menuImage. The video picker's URI goes into pendingImageUri, and its file name is put in ratingText. Every consumer in the other classes follows the same swapped meaning. TaskSuccessHandler uploads pendingImageUri as the video. The thumbnail upload in MovieActionClickListener uses pendingVideoUri. Validation marks ratingText when pendingImageUri is null and shows "Select Thumbnail" when pendingVideoUri is null. Because it is consistent, nothing fails, but the names invite a wrong fix later.

I will swap the two assignments in the callback. I will also update every reader at the same time: the video upload, the thumbnail upload, the two null checks and the reset. If the callback changes alone, video and thumbnail get uploaded to each other's references. Renaming the fields instead would churn the declaration for no extra gain. A test should pin down three things. Picking an image sets pendingImageUri. Picking a video sets pendingVideoUri. Each upload and each validation message reads the matching field.